The data-binding classes, RelatedLinksBinding among them, call and override base methods through single-letter names: i(), l(), n(), s(), q(), plus a mapping helper on androidx.databinding.i_2. Nobody can tell which lifecycle step each one is, and the doc comments repeat those letters. These classes should use the real, readable ViewDataBinding method names so they are easy to follow and can be checked against the library's contract.

Each binding class does the same thing. It maps views through androidx.databinding.i_2.p(view, count, null, VIEW_INDEXES), casts the slots into fields, tags the root under R.id.dataBinding, and calls n(). It overrides i() to clear dirtyFlags, l() to report whether dirtyFlags is nonzero, and n() to set the flag to 1 and then call s(). It also overrides q(localFieldId, fieldId, obj) to return false. From what the bodies do, these match executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and the mapping call matches ViewDataBinding.mapBindings. mapBindings takes an extra leading argument, which I pass as null.

Renaming only this file won't work. The base classes here, such as LinearGroupBinding, and every sibling binding all rely on the same names, so the others have to change together. Otherwise the @Override annotations stop compiling. onFieldChange puts the Object before fieldId, so the parameter order has to change as well. It is easy to miss because the first int stays in place. I also update the dirtyFlags comments so they name the new methods.

The behaviour must not change. A test should check that a freshly built binding reports hasPendingBindings() as true, that it reports false after executeBindings(), and that the root view's R.id.dataBinding tag returns the binding.